The bump-bar key handling in KvdMenu matches raw numeric key codes (27, 10, 37–40, 53, 55, 57, 65, 67–72), each with a comment naming the key. Readers have to trust that each comment matches its number, and a wrong pairing would go unnoticed. The mappings for the logic-controls, TG3-20 and QSR bump bars should read as the key names themselves. Every key must keep doing exactly what it does today: move up, move down, enter, or close the menu.

The key handler branches on `bumpBarType`. Each branch uses a switch over integer literals, and a comment above each case names the virtual key. Logic controls map escape to `Utilities.close(this)`, enter to `enter()`, left/up to `up()` and right/down to `down()`. TG3-20 maps 9 and C to up, 7 and A to down, 5 to enter and E to close. QSR maps D and F to up, E and G to down, C to close and H to enter. The comments exist only because the numbers are opaque.

I want to use the named virtual-key constants as the case labels and drop the comments. I don't want to move the mappings into a table: that is a bigger structural change, and readability is the only goal. Switch labels must be compile-time constants, and the standard `VK_*` fields are static final ints, so they work as labels. Each must equal the literal it replaces: VK_ESCAPE 27, VK_ENTER 10, VK_LEFT through VK_DOWN 37–40, VK_5/7/9 53/55/57, and VK_A, C, D, E, F, G, H as 65, 67, 68, 69, 70, 71, 72. Within each switch the labels stay distinct, so no duplicate-label error appears.

Nothing outside this file should need to change. I still need to confirm that the unqualified `VK_*` names resolve in this class, probably through a static import of the key-event constants or an existing import. If they don't, the class won't compile. A test should drive each bump-bar type with every mapped key code and check that up, down, enter and close fire as before. It should also check that an unmapped code still does nothing.